The ComPanyFragment view binding, and the other hand-kept `_ViewBinding` classes, depend on helpers from an unclear `g.b` package. Their names (`b`, `c_2`, methods `a` and `b`) say nothing about what they do. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own view lookup, cast and click helpers, so the code is readable and builds against the library the project uses. Behaviour must not change: each listed id is required, each field gets its declared type, and tapping `ll_detail` still calls `onViewClicked`.

Today the `ComPanyFragment_ViewBinding` constructor fills each field except `ll_detail` through `c_2.b(source, id, description, type)`. For `ll_detail` it does a lookup with `c_2.a(source, id, description)`, then a typed `c_2.a(view, id, description, type)` on the view it already found. After that it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Going by the description strings ("field 'tvCompany'", "field 'll_detail' and method 'onViewClicked'"), these helpers match ButterKnife's required-view lookup, cast and click-listener pattern. They sit behind opaque names in `g.b`, though, and the class imports `butterknife.Unbinder` next to them. Keeping two naming schemes for the same job makes these bindings hard to read and ties them to a package whose purpose is unclear.

The fix is to map each call onto the ButterKnife equivalent from `butterknife.internal`. The single-step typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of the already-found view becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the split lookup for `ll_detail` rather than folding it into one typed lookup, because the same `view` reference is needed for `setOnClickListener`. I also keep the description strings exactly as they are, since they end up in the error text when an id is missing. Every id and every declared class (`MediumBoldTextView`, `RecyclerView`, `LinearLayout`, `FrameLayout`, `TextView`, `ImageView`) stays the same.

The same rewrite has to happen across the other bindings, including `FileDisplayActivity_ViewBinding`, `FileDisplayLandActivity_ViewBinding` and `LoginActivity_ViewBinding`. Those three import the same `g.b` helpers, and the two file display bindings also need an empty `unbind()` override to satisfy `Unbinder`. This file's `unbind` sits below the constructor; it still needs a look to confirm it exists and compiles. One subtle point is click behaviour. `DebouncingOnClickListener` drops a second click posted in the same frame. I probably need to check that `b` behaved the same way, so rapid taps on `ll_detail` are not handled differently. I also need to check that `g.b` has no other users before anything depends on it going away.

A test should inflate the fragment's layout and construct the binding. It should then assert that `tvCompany`, `tvCompany1`, `mRecyclerView`, `ll_detail`, `ll_nodata`, `frameLayout`, `tvMsg` and `ivMsg` are non-null and of their declared types. A click on `ll_detail` should reach `onViewClicked` with that view. A layout missing one of the ids should fail at bind time, with a message that includes the matching field description.